Patient photos leak between records on both the edit and add patient screens. When a patient is opened with no photo, the screen can pick up the thumbnail path left by an earlier patient and store it on save. Importing an image whose file is missing, or whose copy fails, shows no error: a thumbnail is built from whatever the reserved file holds and saved to the patient. The image picker also opens when external storage is not mounted, so the result can land in an earlier photo's path. Each patient should get only their own photo, and a failed import should report an image error and store nothing.

Right now `preparePhotoFiles` checks `Environment.getExternalStorageState()`. Only in the mounted branch does it reserve `cameraFilePath` and its small counterpart. But `AppUtils.startImagePicker(this)` sits after the if/else, so the picker opens even when the storage alert is shown. In that case `cameraFilePath` keeps whatever it held before. When the picked image comes back, the result handler copies the source into `cameraFilePath` using two `FileChannel`s. If the source does not exist, it only logs "1001 -Backup- DB does not exist". If the copy throws, it only logs through the tracker. Either way it falls through to `saveThumbnail()`, which builds a thumbnail from whatever the reserved file contains. `showSmallPhoto` then sets `photoUri`, and the next save stores that location. The channels and the thumbnail's `FileOutputStream` are closed only on the success path, so an exception leaks them.

The cross-patient leak comes from `showSmallPhoto`. When `smallCameraFilePath` is empty, it fills it from the "MainPhotoSharedPref" preferences. Nothing ever clears those preferences, so they hold the last path reserved by any earlier screen. A fresh screen for a new or photo-less patient therefore inherits someone else's thumbnail.

I still want the preferences read back, because they are probably there for a screen that is recreated while the camera or picker is in front, with its result still on the way. Dropping the read would break that case. Keying the entries by patient is another option, but a new patient probably has no stable id yet. The distinction that fits is fresh versus recreated. When `savedInstanceState` is null, I clear the preferences with a synchronous `commit()` before anything reads them. A recreated screen skips the clear and reads them as it does today. Clearing wipes the whole preference file, so I still need to check that nothing else relies on other keys stored there.

For the picker, I move `startImagePicker` inside the mounted branch, after the files are reserved. When storage is not mounted, the user sees only the message. For the copy, a missing source or a thrown exception now shows `AppUtils.showError` with the image error strings, using new codes PA3047 and PA3048 next to the existing PA3046, and then breaks out of the result case, which is probably a switch case. As a result `saveThumbnail()` runs only after a successful copy. I switch the channels and the thumbnail stream to try-with-resources so they close on every path. The existing calls stay as they are, including `file.createNewFile()` after the stream is opened. The Javadoc on `preparePhotoFiles` and `showSmallPhoto`, and the comment above `saveThumbnail()`, currently describe the old behaviour, so they need rewording.

The add patient screen has the same three problems: the picker outside the mounted branch, a thumbnail made after a failed copy, and preferences never cleared. It gets the same treatment, keyed on its `icicle` bundle, so the two screens behave alike.

Tests should pin down three things. First, an edit screen opened without a patient, with a stale "MainCameraFilePathSmall" value already in the preferences, must end with an empty `photoUri`. Second, with storage mounted, clicking import and returning a URI for a file that does not exist must show the image error message and leave the patient's `imageuri` column empty. Third, on the add side, after a photo is taken and stored, a newly set-up add screen must show no drawable in its photo view.